The TCP client thread behaves badly when more than one connection is open or when a connection drops. Closing or failing any one connection stops the read loop of every other instance. A peer closing the socket is never reported, and the thread keeps polling a dead stream. The send method also reports success even when the write throws. Each connection should manage its own lifecycle, report a remote close promptly, and tell callers truthfully whether a send failed.

Right now `isReading` is a static field, so every TCPThread shares one flag, and clearing it anywhere ends all read loops at once. Making it a per-instance field fixes that. I also mark it volatile because the flag is written from other threads (close, error paths) and read in the run loop, so the loop has to see the change. In the read loop, `inputStream.read(reciveBuffer)` returning -1 is filtered out by the `length != -1` check, but nothing leaves the loop. The thread then sleeps and reads the closed stream over and over until someone clears the flag. I want end of stream to clear `isReading`, send message 30005 (the disconnect code already used for TCP disconnection) to `mHandler`, and break. I'll also fix the nearby comment, which still describes the old sleep-and-retry behaviour.

In `send`, the IOException catch logs and then falls through to `return true`. Returning false from the catch makes the result mean the write actually finished. Callers that relied on the old always-true result probably need a look, though a false on failure is what they should have expected. Tests should cover three things. Two instances must not stop each other. A server-side close must produce exactly one 30005 and end the thread. A write on a broken socket must return false. The `length != -1` guard is redundant after this change, but it does no harm.